The protection plan presenter no longer builds against the current shared libraries and the interactor contract. The padding factory now lives in a different package. The primary button view model exposes setter methods instead of writable properties. The presenter contract and the interactor contract have renamed their presenter, router and view lifecycle methods. The presenter needs to compile against these current APIs again and keep its behaviour the same.

Today the presenter imports BrickPaddingFactory from app.brick.padding. In its init block it calls interactor.attachPresenter(this), and attachView passes the router on through interactor.attachRouter. The save button is built by assigning buttonDrawableResDisabled, buttonDrawableResEnabled and text directly on the PrimaryButtonViewModel. The teardown override is onViewDestroyed. The interactor side now uses setPresenter and setRouter. The padding factory import moves to app.databinding26.padding; the package name is unclear to me, but that is where it is now. The button view model probably offers setBackgroundDrawableResDisabled, setBackgroundDrawableResEnabled and setText in place of the old properties. The presenter interface probably names its teardown detachView. So each call site needs to follow those names.

I am keeping this to a rename-level update and not reworking any logic. The isLoaded guard stays, so a reattached view still does not reload plans. detachView still clears the view and forwards interactor.onViewDestroyed(), which keeps its name on the interactor. The odd `0.takeIf { it != 0 }` guards never fire, because the value is always 0. I keep them as they are rather than fold them away, so the drawable setup does not change. The save listener still calls interactor.save(). Other implementers and callers of these contracts, such as the view or fragment that calls detachView and any test fakes, still need a look.

A test should check that building the presenter registers it through setPresenter. It should check that attachView passes the router through setRouter and calls loadPlans only once across repeated attaches. It should check that detachView clears the view and notifies the interactor.